The withdraw screen handles failures badly. If the server answers with a withdraw response that is missing expected fields, the spinner just disappears and the user sees nothing. If the confirmation step fails, whether by error status, unreadable reply or network error, the approval prompt stays open as if nothing went wrong. The progress dialog is only hidden, never properly closed, and every request builds a new network queue that is never shut down when the screen goes away. Every failure should produce a visible message and close the dialogs involved. Network work should be released when the screen closes.

Right now the withdraw request's success and error listeners both end the wait by calling loading_.hide(). The dialog stays attached to the activity after that; only its window is hidden. When the response parses but lacks "confirmation" or one of its keys, the JSONException catch only calls loading_.cancel(), so the user is left on the form with no feedback at all. The error listener already shows the "System is busy please try again later. Thank you " toast, so the two failure paths behave differently for no good reason.

The confirmation request has the same gap but worse. On a non-OK or non-200 answer it toasts "System error with confirmation message" and leaves dialDialog, the prompt asking the user to approve, on screen. The catch-all swallows malformed replies silently. The error listener hides loading_ and leaves dialDialog untouched. In all three cases the user is still looking at an approval prompt for a transaction that has effectively failed. I want each of these branches to dismiss dialDialog. The catch should also show the same system-error toast as the else branch, so a garbled reply reads like a rejected one. The success branch keeps dialDialog as it is and only shows c_message.

For the progress dialog I switch hide() to dismiss() in the withdraw listeners. That releases the window properly and avoids a leaked window if the activity finishes while the dialog is only hidden. The existing comment says the Submit handler calls show() on the same instance later. I probably need to check that path still works after a dismiss, and update the comment so it refers to dismiss. I also add the busy toast to the JSONException catch so it matches the error listener, and fix the comment above the "confirmation" lookup so it describes the new behaviour.

The queue is the other half. Both the withdraw and confirmation methods call Volley.newRequestQueue(this) each time, so each submit spins up new dispatcher threads that nothing stops. I could build the queue eagerly in onCreate, but lazily creating it into a single requestQueue field on first use keeps the change local to the two send methods. Both requests then share one queue. An onDestroy override stops it if it was ever created, and the null check covers a screen that closed before any request was sent. I'm not introducing an app-wide singleton queue, since the other screens follow the same per-activity pattern and I'm making the same field, dismiss and toast changes in the deposit, statement and registration activities too.

One edge to watch: a response can land after onDestroy if it was already in flight. Stopping the queue should cut most of that off, but listeners touching loading_ or dialDialog during teardown are probably still worth a look. Also, the catch calls loading_.cancel() without a null check, unlike the surrounding code.

A test should check several things. A withdraw response missing "confirmation" or any of its keys must show the busy toast and leave no progress dialog. A confirmation reply with a non-"OK" status or a code other than "200" must dismiss dialDialog and show the system-error toast, and so must an unparseable reply and a network error. Two submits in a row must reuse one queue, and destroying the activity must stop it.